The Robolectric tests keep rebuilding the same scaffolding. Each test file reaches for the application through RuntimeEnvironment, reopens the "permanent_pref" settings by name, builds its own UserLocalDataSource over the users database, and carries a private copy of the helper that runs a Room query off the main thread. Tests that talk to a fake server also wire up MockWebServer and Retrofit by hand. The test support object already holds the shared backend setup, so it should also hold these shared pieces. Tests then shrink to what they check, and a fix to any piece lands once.

Today the shared test support object holds the Backend rule, startBackend (which writes the nn and up base URLs into the "permanent_pref" settings), recordTracks, grantInstallPermissions and waitUntil. All of these but waitUntil fetch the application from RuntimeEnvironment.getApplication() on their own. The test classes repeat this too. MyListingsActivityTest and ManageSourcesActivityTest each declare a private app getter, and MyListingsActivityTest builds a UserLocalDataSource over UsersDatabase.getInstance(app) with the two listing mappers. AuthSteps keeps a private onIo that wraps the query in Observable.fromCallable on Schedulers.io().

I'll put an app getter and a prefs getter in AppTestSupport. Both stay computed getters and are not cached vals. The application instance changes between Robolectric tests, so a stored value would leak the first test's app into later ones. prefs is "permanent_pref" opened in MODE_PRIVATE, the same file startBackend already writes to, so startBackend can use it too. recordTracks and grantInstallPermissions switch to app as well. ManageSourcesActivityTest has its own prefs that wraps PreferencesManager. It keeps that local name, and it doesn't import AppTestSupport.prefs, so the two don't clash.

onIo moves here as a public function. I want it to return T and not T?. The existing trick of wrapping the result in listOf and then taking element 0 already lets a null result pass through blockingFirst, which would otherwise reject null. A signature of () -> T, with T inferred as nullable when the query returns null, keeps that behaviour without forcing callers to write !!. This is why AuthSteps.savedUser can call firstOrNull on the list directly. The doc comment should say why the function exists: Room refuses queries on the main thread, and the test runs on the main thread.

For tests that need a users store without the app's singleton, an InMemoryUsers rule builds a Room in-memory UsersDatabase with allowMainThreadQueries. It puts the app's real UserLocalDataSource over that database and closes the database in after, so nothing carries over between tests. It is a rule rather than a function so that the teardown can't be forgotten. Tests that drive screens still go through the UsersDatabase.getInstance singleton via AuthSteps, because the screens read from there. The in-memory rule is for tests that exercise the data source directly. For network-level tests I'll add startMockServer, which binds a MockWebServer on 127.0.0.1 on port 0 to get a free port, and a retrofit builder with Gson and RxJava 2 adapters pointed at server.url("/"). Binding to loopback explicitly avoids the host name lookup that MockWebServer might otherwise do.

Other files have to follow. AuthSteps drops its private onIo and uses app, and it gains a saveAgent helper that stores a UserEntity the way the sign-in screens do. ManageSourcesActivityTest replaces its local saveUser with that helper. MyListingsActivityTest drops its local users source and checks logout with assertNull(savedUser()). Unused imports such as RuntimeEnvironment, Observable and Schedulers come out of those files. The remaining test files still need a look for the same duplication.

To verify, the existing suites should pass unchanged in behaviour: startBackend still points both base URLs at the stub, and the logout test still sees no stored user. onIo returning null must not throw, though savedUser does not depend on that: its query returns a list, and firstOrNull runs outside onIo. A use of InMemoryUsers should also confirm that a saved user does not survive into the next test.